Starting a download from the download dialog leaves its track-preparing helper alive. The helper's thread and media source are never released, whether the request succeeds or the stream fails to prepare, so repeated starts leak threads. Each start should clean up its helper once finished.

Today `StartDownloadUseCase` stores a `NewStartDownloadHelper` in `downloadHelper` and waits for `onMappedTrackInfoHandled`. A null `trackInfo` just returns. A real one clears old selections, applies the chosen quality and audio, and calls `startDownload(movie.title)`. The helper is never released on either path, so its media source and its "ExoPlayer:DownloadHelper" thread stay alive. A second start simply overwrites the field, which orphans any helper that is still preparing.

I'll release in three places. First, release any existing `downloadHelper` before building the new one, so a start that is still preparing is dropped. Second, release on the null-trackInfo path. Third, release after `startDownload` has built the request. It should go after the request is built, not before, because building probably still reads from the helper. The callback releases through the field, not through the instance that fired it. That is probably fine, but I should check that a late callback can't release a newer helper. A test should start a download, wait until `ACTION_ADD_DOWNLOAD` reaches the service, and then check that the count of DownloadHelper threads falls back to its starting value.